The UDP header's accessor for the destination port is named `descriptionPort()`, so a comment has to explain that it actually returns the destination port. Callers need it renamed `destinationPort()` so the API reads correctly and the workaround comment can go.

Right now `UDPHeader.descriptionPort()` returns `_destinationPort & 0xFFFF`, the unsigned destination port. The name is misleading enough that it carries a Javadoc warning, "Despite its name...". Its partner accessor is already `sourcePort()`, so the clear fix is a plain rename to `destinationPort()`, with the comment dropped. I'm not keeping a deprecated alias. The known callers are `description()` in the same class and two places in `IPProtocolSession`: the per-packet key building and the session constructor that sets `_destinationPort`. I can update all of these directly.

Behaviour doesn't change. The masking is identical, so ports above 32767 still come back as positive ints. Before finishing, I still need to search the project for any other `descriptionPort` references, because anything left over would stop compiling. A test should check that `destinationPort()` returns the unsigned destination port, including a high value like 65535, and that `description()` prints that value on its "destination port" line.